The image and video viewer checks (J81–J82) sit in the account test suite and open the viewers by calling the base activity's launch methods directly, with made-up URLs. Nothing reaches them the way a user does, from a talent's portfolio and profile, and the talent profile and portfolio journeys (J29–J33) have no tests. Meanwhile the portfolio cover-photo sheet never shows its "remove photo" option, even when a cover photo exists. The viewer checks should live with the talent journeys, profile and portfolio should be covered, and removing a cover photo should work.

Today the account suite's imageAndVideoViewers test signs in a paid user, casts the activity to BaseActivity and calls launchImageViewer and launchVideoPlayer with fixed URLs. It finds each DialogFragment by its simple class name through the viewer helper and taps imgShare through the shared helper. Then it checks the share text and subject, the close button, and for video which of video_view or youtube_player_view is visible. For the vimeo case it also checks the ExoPlayer media item's URI. That proves the dialogs render, but not that any screen in the app opens them. The user it uses is a generic paid account, not a talent with portfolio content.

The talent suite is where portfolio and profile journeys belong. It already has a signed-in talent helper and camera plumbing, and it can be extended so the server-side user state is set before launch. With that, a talent with a saved credit can land on the profile, and the viewers can be opened by tapping real portfolio media. So I am moving J81–J82 out of the account suite entirely instead of keeping a copy there. Two versions would drift, and the one that calls the launch methods directly adds nothing once the journey-driven one exists. The account suite's doc comment then drops J81–J82, so it lists J68–J71, J74–J79, J83 and the background work. Its ImagePreviewDialogFragment, VideoPlayerDialogFragment and PlayerView imports, and the now-unused viewer and shared helpers, go away with it. The talent suite takes those imports and its comment gains J29–J33 and J81–J82.

I considered leaving the direct-launch test in place and only adding the portfolio journeys. But the point of J81–J82 is the path a user takes. Keeping the shortcut test would also leave the helpers duplicated across two files. The share check itself is worth keeping in the new home. It taps share, reads the chooser's wrapped intent from EXTRA_INTENT, and compares text and subject. For an image the subject comes back null, and for a video it is the title. The talent-side version should probably keep that shape.

While wiring up the portfolio tests I hit the cover-photo sheet in ViewPortfolioFragment. It hides txtRemovePhoto when coverPhotoFile is null or empty, and then unconditionally sets it to GONE again. So the remove handler is dead code and a talent can never clear a cover photo. Removing the unconditional line lets the earlier check decide. The option shows only when a cover photo exists, which is what the conditional was written for.

Edge cases: the video viewer has two render paths keyed on the source type. The YouTube path hides video_view and shows youtube_player_view. The vimeo path hides the YouTube view and loads the URL into the PlayerView. A test through the portfolio should still cover both, which depends on the seeded credit carrying media of each kind; I still need to check what the backend stub supports there. Dismissal after imgClose needs a settle before asserting that the fragment tag is gone.

The new tests should pin down several things. From the profile and portfolio, tapping an image opens the preview dialog and its share carries the image URL. Tapping a video opens the player on the right surface, and its share carries the URL and title. Close dismisses each viewer. For the cover photo, the remove option is absent without a photo and present with one, and using it actually clears the photo.